In the VM shutdown settings dialog, if the maintenance timer field is left empty or holds text that is not a number, the shutdown timer the user typed is silently dropped, even though the command is still sent. Each timer should be applied on its own, so a valid shutdown timer always takes effect.

Right now the OK handler builds a ShutdownCondition and parses both timer fields inside one try block. It calls setMaintenanceTimer first and setShutdownTimer second. If Integer.parseInt fails on fieldMaintenanceTimer, the exception skips the shutdown line as well. Both timers then keep the ShutdownCondition defaults, and the command still goes out. A user who only cares about the shutdown delay and leaves the maintenance field blank gets the wrong shutdown timer, with no warning.

I'll give each parse its own try/catch, so a bad field only leaves its own timer at the default. I'm keeping the existing rule that unparseable text falls back quietly and the command is still sent. The comment needs updating to say the other timer is still set. The test should open the dialog for a VMHost, set only fieldShutdownTimer to 30, click btnOK against a local RMI object, and assert that the sent condition's shutdown timer is 30.